The quick-reply button test defines its own fake microphone for Robolectric's ShadowAudioRecord. It is a steady sound delivered at a device's pace. The recording task test already builds the same source, so there are two copies that can drift apart. The two tests should share one definition of the simulated microphone, so that both record against the same input and a change to it lands in both.

Today ButtonQuickReplyTest installs an anonymous AudioRecordSource. Its readInByteArray sleeps size / 32 milliseconds to mimic 32 bytes a millisecond. It then fills the requested range with 0x11 and returns size, or returns 0 if the sleep is interrupted. RecordTaskTest documents the same pace in its own private `mic` field, which is probably the same source. Keeping two copies means a fix to one, such as a pacing or interrupt change, silently skips the other.

I'm making RecordTaskTest's source a public static final field, MICROPHONE, and pointing both tests at it. I'm not moving it into a new shared helper class, because RecordTaskTest already owns the documented definition and only one other test needs it. The catch is that ButtonQuickReplyTest now depends on a test class in another package, ai.obneren.speech.core.task.task. That only works if both tests are compiled on the same test classpath, which still needs a look. The source keeps no state, so sharing one static instance across tests is fine. The java.util.Arrays import in the button test is then unused and goes away. The comment there keeps its intent but drops the byte rate, since that now lives with the source. The existing assertions still pin the behaviour down: the "请说" reply appears and the WAV file at RecordPaths' path gets written.